Throughout the generated XMLBeans implementation classes, such as NtePathologicTumorWidthDocumentImpl, many accessor methods declare a local variable that is set to null and then never used. Examples are `java.lang.Object obj = null` and `Object target = null`. Compilers and IDEs flag each one as an unused local, and the warnings hide real problems in the build output. Readers also stop to check whether the variable matters. Please clear out these dead declarations across the generated classes. Behaviour must stay exactly the same: locking, orphan checks, store lookups and the values returned.

Each attribute accessor in this class follows one pattern. It takes `synchronized (monitor())`, calls `check_orphaned()`, declares `java.lang.Object obj = null`, declares `org.apache.xmlbeans.SimpleValue target = null`, and then assigns `target` from `get_store().find_attribute_user(...)`. The accessors cover cde_ver, procurement_status, owner, precision, preferred_name, display_order, restricted, source_system_identifier, cde, xsd_ver and tier. The `obj` local is never read or assigned again after its declaration. It is dead code, and it produces an unused-variable warning in every one of these methods.

The cause is a repeated template. Each accessor was written from the same skeleton, and the skeleton includes a scratch `Object` declaration that nothing uses. The other classes have the same leftover. PatientDocumentImpl and DayOfSubmittedSpecimenDxDocumentImpl declare it as `Object target = null`, and MonthOfPreOrchiSerumTestDocumentImpl declares it as `Object obj = null`. So this is a cleanup across the generated classes, and this file is one part of it.

The smallest fix is to delete the declaration and leave everything else alone. I considered merging the `SimpleValue target = null;` declaration with the assignment on the next line, since DayOfSubmittedSpecimenDxDocumentImpl already does that in some places. I am not doing it, because it enlarges the change without removing a warning. Reading the sites in this file, the null initialisation of `target` appears to be only redundant, not unused. I also considered suppressing the warning with an annotation, but that keeps the dead line and just hides it.

Before deleting anything, I have to make sure no method actually reads `obj`. Some methods carry comments between the declarations and the store lookup, for example the notes that procurement_status, owner, precision and source_system_identifier consult no schema default. Those comments should stay where they are, directly above the lookup they describe. In PatientDocumentImpl and DayOfSubmittedSpecimenDxDocumentImpl the dead local is named `target`, and the live variables there are `target1`, `retVal` or a typed `this...` reference. So removing `Object target` cannot capture or shadow any of them, and every method should still compile. The setters and `xget`/`xset` methods in this class that I do not open still need a look, in case any of them uses `obj` for real.

Nothing outside the method bodies changes. The QName constants, the synchronized blocks, the `check_orphaned()` calls before any store access, and the return paths all stay identical. The one remaining step is to work through the other generated classes, which have the same template and are not all covered yet. A search for the `Object obj = null` and `Object target = null` patterns across the generated packages will find the rest. Each hit needs a check that the local really is unused before it goes.

Because behaviour does not change, tests mostly guard against regressions. The existing round-trip tests on these documents should keep passing without edits. A useful extra test sets and reads each attribute on a freshly created element. It should confirm that setters followed by getters return the same values, that an absent procurement_status or owner reads as null, and that a detached object still fails in `check_orphaned()`. A clean compile with no unused-variable warnings in these classes is the other thing to confirm.